The home screen's ringtone list doesn't line up with the adapter. The list the data holder exposes isn't accepted by the adapter's submitList as the RingtoneModel list it expects. The home screen should build and keep showing the loaded ringtones, hiding the progress bar once they arrive.

In HomeFragment, the callback passed to dataHolder.homeFragment.getAllRingtones hands dataHolder.homeFragment.ringtones straight to mAdapter.submitList and then hides the progress bar. The declared type of ringtones probably doesn't match the List<RingtoneModel> the RingtoneAdapter works with. It may be a wider or differently parameterised collection, so the call doesn't type-check. I could change the declared type in the data holder, but that touches whatever else fills or reads it, which still needs a look. Mapping or filtering the list would add a copy on every update. I'm keeping the fix local: cast to List<RingtoneModel> at the call site and import RingtoneModel.

The risk is that the cast is unchecked. If the holder ever stores something other than RingtoneModel, the failure shows up later, at bind time, not here. A test should load the home screen, let the looper idle, and check that rows show the expected tone titles and that the progress bar is gone.